The ButterKnife view-binding classes are inconsistent. They call a ViewFinder helper that is imported from several different packages (viewbinding, binding, viewfinder, viewbinder). They also pull R ids from library R classes such as androidx.media.R, com.yalantis.ucrop.R and com.google.android.material.R rather than the app's own R. The goal is for every binding to use ButterKnife's standard lookup helper and the app's R ids, so the bindings compile and resolve views the same way.

In WatchHistoryAdapter$ItemHolder_ViewBinding, the constructor fills name, sourceNetName, otherMessage and image through ViewFinder.findRequiredViewAsType. The ViewFinder comes from a viewbinding package, and the text and text2 ids come from androidx.media.R. The sibling bindings each import ViewFinder from a differently named package. Some of them use other methods, such as findRequiredView with a class argument or findViewAsType. They also pull ids from whatever library R happened to be imported. The helper packages are unclear and probably don't all exist, and library R ids only work by coincidence. I am routing every lookup through butterknife.internal.Utils and com.prirorix.app.R, since that is what ButterKnife's Unbinder implementations expect. I will still check that text and text2 actually exist in the app's R.

The raw numeric ids (2131362759, 2131362258) stay as literals. Replacing them with named ids would need a mapping I'm not confident of, so I'll fix only the comment that says where the named ids come from. The same pattern applies across the other bindings. Any lookup that passes a class argument should call findRequiredViewAsType. The three-argument findRequiredView stays only for untyped fields like layout. One edge is that TestSniffActivity's optional findViewAsType calls become required lookups, so a missing view now throws instead of leaving a null field. A test should inflate each holder layout and check that every field is non-null and of the declared type, and that unbind clears them.